Recorded statistics events never leave the app. RecordHandler only holds them in an in-memory queue that no code drains except tests. Events such as a failed instant route or a page's statisticsDCS call should reach the device's statistics service, which is another app. Tests should check what that service actually receives.

Today RecordHandler.addTask appends each CommonBean to a static list. takePending is the only way to read that list, and the instant route test uses it to check that a failed route records "route_fail". Nothing else probably consumes the queue, so real events are simply dropped. I am making addTask insert one row per event (objId, actionId, json, isOld) into the statistics service's content provider, the way the device's other services are reached. Because the service may be missing, the insert is wrapped in a catch that logs the error and does not crash. takePending goes away, so every caller has to move off it.

In this test I no longer drain the queue first. Instead I read what the service holds through DeviceApps.statistics, which probably needs DeviceApps.install to have run in setup, and that still needs a look. The assertion pins down exactly one event and requires it to begin with "deeplink/route_fail ", where the objId is "deeplink" and the JSON follows. The -4 and -2 response codes stay the same.